Login verification in the Exa security service currently reads the search criteria the coordinator stores under "Default". That is the same criteria users edit for everyday searching. Verifying a login should use criteria the coordinator keeps specifically for that purpose, so user edits cannot change how a login is checked.

Right now the Exa login path takes the ISearchCriteriaCoordinator from the first element of _params and asks it for getCriteria("Default"). It then gets the ExaSearchService from the second element to run the check. The name "Default" is a bare literal, and it points at the general-purpose criteria, so anything that reshapes the default search also reshapes login verification. I want the coordinator to own a separate, named entry for verification. I'll expose that name as a constant on SearchCriteriaCoordinator, spelled SEARCH_CRITREA_VERIFICATION, and reference the constant here instead of another magic string.

Using the constant means importing the concrete SearchCriteriaCoordinator next to the interface. The coordinator also has to actually register criteria under that key, probably wherever it seeds "Default". If it doesn't, getCriteria could come back null or empty and the lookup would fail at login time. I still need to check whether getCriteria creates missing entries or returns null. A test should confirm that verification reads the verification criteria, and that changing "Default" leaves it untouched.